Phone UI tests each repeat by hand the start-up work the splash does, fetching the feature flags and the menu, and they do it unevenly (some skip it, others use different arguments). A signed-in phone in tests should already be in the state the splash leaves it in, so every screen test starts from the same realistic baseline.

Today LiveChannelsTest.liveTv() calls PhoneScreens.signIn() and then does two more steps itself. It blocks on the menu repository's getGenreStatus() and on NetworkModule's Flagr fetchFlag("", false). TvGuideTest does only the menu part. HomeRows.signIn() does only the flags part. SettingsTest has its own fetchFlags() that passes true. The splash does both, so any test that forgets one sees a phone that no device would show. This matters for the More list, whose sections come from the menu, and for the FAQ and terms addresses, which come from the flags.

Moving both fetches into PhoneScreens.signIn() gives every caller the same baseline. It is better than yet another helper that tests must remember to call. Here that means dropping the two calls and the NetworkModule import. HomeRows.signIn, SettingsTest.fetchFlags and TvGuideTest's menu call go too. The remaining settings and watchlist tests should still pass after that. A test should check that the More list starts with the menu's sections beyond the bottom bar's four.